The paging observers, starting with the one behind the notifications screen, drive the pull-to-refresh layout through single-letter methods such as `l()`, `i()`, `t(...)` and `k()`. Nobody reading the code can tell what each call does to refresh and load-more state. These calls should use the layout's descriptive method names across all observers. Readers should be able to see the paging flow at a glance, and behaviour must stay exactly the same.

The notifications branch of `ActivityDataObserver` calls `refreshLayout.l()` on every emission. On the first page "0" with no items, it shows the loading view and calls `t(false)` and `i()`. On an empty later page it calls `k()`. On any non-empty page it calls `i()` and `t(true)`, then hides the loading view. The letters map onto the refresh layout's named API. `l()` is `finishRefresh()`, `i()` is `finishLoadMore()`, `t(Boolean)` is `setEnableLoadMore(Boolean)`, and `k()` is `finishLoadMoreWithNoMoreData()`. The letters are the only problem: they hide which state each branch leaves paging in.

I'm renaming call sites one-for-one and not restructuring. Collapsing the repeated finishLoadMore/setEnableLoadMore pair into a helper is tempting, but the notifications observer orders the calls differently on its empty first page. A pure rename keeps behaviour provably identical, including the ordering. It also leaves the null-payload path alone, where only finishRefresh runs. The same mapping has to go into the coupon, coupon history, blocked accounts, skill list, withdraw history and visitors observers, and probably others. Single-letter calls on the empty view, like `f()`, `g()`, `e()` and `b(...)`, are a separate cleanup, and I'll leave them. Tests should pin the layout calls per branch: empty first page, empty later page, non-empty page and null data.